When two hourly-data uploads overlap, each upload task can end up sending and reporting the wrong list of hour records. The list is held in shared state across all instances, so a task created later overwrites the one an earlier task is still working on. The earlier task may then post the newer batch and hand that batch back to its callback, so records get duplicated or skipped in sync bookkeeping. Each task should upload and report exactly the hour data it was created with, while existing callers of the static posting method keep working unchanged.

Right now SubmitHourDataTask stores the incoming list in a static field, mHourdataList, and the constructor assigns it every time. doInBackground calls the static postData(url), which iterates mHourdataList to build the JSON array, and onPostExecute passes mHourdataList to the callback. Because the field is static, constructing a second task before the first one runs or finishes replaces the list the first one reads. The first task then serializes someone else's batch, and its callback receives that batch too, so whatever the callback does to mark hours as synced applies to the wrong records.

I give each instance its own final field captured in the constructor and use it both for the upload and for the callback. The cleanest route would be to make mHourdataList non-static, but postData(url) is public static and reads it, so something outside this class may call it directly; I can't rule that out without checking. So I keep the public postData(url) with the same behavior, delegating to the shared static list, and move the real work into a private static overload that takes the list as a parameter. The static field still gets assigned in the constructor so that legacy path sees what it saw before. mContext remains static and shared, which I leave as is since the context isn't per-batch data.

Nothing else in the file needs to change: the loop simply reads the parameter instead of the field. A passed-in null list would still fail in the loop as before. A test should create two tasks with different lists, run the first after constructing the second, and assert that the posted JSON and the callback argument both match the first task's own list.